Several Robolectric test classes (EmulatorJobTest, RunJobTest, ServerToolsTest, TrafficScreenTest) each carry their own identical copy of the helper that waits for the engine and its socket threads to reach a condition. The wait behaviour should be defined once and shared by all of them, so it cannot drift between classes.

Today each of these test classes has a private runUntil(done). It loops up to 1000 times, returns as soon as done() is true, and otherwise idles the main looper shadow for 50 ms and sleeps 5 ms so the IO threads can make progress. At the end it asserts "not reached". The bodies are the same everywhere, and only some copies carry the doc comment. A change to the timing in one class would silently leave the others behind.

I'll move it to a top-level function in the com.cynonex.modbusclient test package, next to TestApplication, since every Robolectric test already runs under that Application. A shared base class would force an inheritance chain on unrelated tests. Each class then drops its private copy and imports the function. Any class that still uses shadowOf, Looper or Duration elsewhere, such as through its own idle(), keeps those imports. The behaviour, including the iteration count and the failure message, stays the same, so no new test is needed. The existing suites passing unchanged is the check.